The splash screen can hang for good. With no network at start, it just sits there. When the backup address lookup pages fail, either because the page can't be fetched or it doesn't contain an address, the loading dialog closes and nothing else happens. The app should always move on. An unreadable page should lead to the next fallback, and the error page should appear once every route has failed or when the device is offline. The user should never be left on a dead splash screen.

Right now the startup path only does something when Internet.isConnected is true, in which case it calls checkIP with Constant.SERVER_IP_1. Offline, the else branch is empty, so the splash just stays up. The Sina and TXT lookups have the same gap. Their exception handlers (for a page without the expected address) and their error callbacks (HTTP failure) only dismiss the dialog and log. They never hand control back to the fallback chain, so the sequence stops dead on a bad page.

The chain already decides what comes after a failed address, so I'd rather send these failures back through it than open a second route to the error page. Calling checkIP(null) should probably fail the check and let the normal next-fallback logic run, which keeps the order in one place. This needs a look inside checkIP to confirm that null is handled as a failure and not as a crash. For offline starts, I'll go straight to ErrorPageActivity and finish, because no fallback can succeed without a network. Re-entering checkIP means it may call showCustomDialog while an earlier page's dialog is still up. So showCustomDialog should dismiss any existing dialog before making a new one, so that none is leaked. While I'm in startIntent, I'll fix setFlags there, because it overwrites the FLAG_ACTIVITY_CLEAR_TOP just added. Using addFlags keeps both flags.

Tests should cover three cases. First, a Sina page without the address markers should fall through to the TXT page's address, land on WelcomeActivity and store that address. Second, with both pages unreachable, the app should end on ErrorPageActivity with an empty stored IP. Third, with no active network, the app should go straight to ErrorPageActivity.